The sample order screen's activity now keeps its picker data under names that say what they hold: destinations, marketing groups and dealers. The adapter that backs those pickers still reads the older list names. The marketing group callback already fills `marketingGroups` and then builds a type 1 adapter over it, so the adapter and the data it should show no longer line up. Each picker mode needs to read the list the activity actually fills. The class comment should describe the lists under their current names so the next reader is not misled.

`SampleOrderAdapter` picks its data by `viewType`. Type 0 reads `activity.destinationList`, type 1 reads `activity.optionList`, type 2 reads `activity.companyList`, and any other value reads `activity.orderItemList`. Both `getCount` and `getView` touch those fields directly. In `getView` each mode binds a single key from the row's HashMap: "DestinationName", "Text" or "COMPANYNAME". The callback for the marketing group search assigns `activity.marketingGroups` and immediately sets a `SampleOrderAdapter(activity, 1)` on `marketingGroupListView`. With the adapter still reading `optionList`, that view would show whatever sits in the old field rather than the fresh result. That holds if the old field still exists at all; otherwise the adapter probably fails to build. Destinations and dealers have the same mismatch.

I want the smallest fix that keeps the adapter reading the activity's lists rather than holding its own copies. The class comment says the lists belong to the activity and the adapter only reads them, apart from quantity changes and row removal. So I rename the three references, in both `getCount` and `getView`, to `destinations`, `marketingGroups` and `dealers`. I also update the header comment to match. I keep the binding keys, the shared three-label layout for types 0 to 2, and the `orderItemList` default branch as they are. The callback and click listener now also use `orderItemList`, so that name is consistent across these files.

Other places still need a look: anything else that reads or assigns the old list names, such as the activity's own setup and the search or dialog code for destinations and dealers. That code should agree with the new names too. A test should set each of the three activity lists to a known size, build the adapter with view types 0, 1 and 2, and check that `getCount` matches each list. It should also check that `getView` binds the first label or title from the right list. A value such as 3 should still fall through to `orderItemList`.